Printing the inventory summary, or the similar report that follows it, fails when a transaction has fewer than 10 detail rows. The loop keeps asking the detail list for rows that do not exist and throws. Short lists should simply print every row they have and then stop.

Both report loops run while linePrintedCount is below 10. They break early only when isPageAvailable reports that the footer, totals and a margin of 5 lines no longer fit. Each pass reads from trxHeaderDO.arrTrxDetailsDOs, and the existing comment warns that the list must hold at least linePrintedCount + 1 items at each step. Nothing enforces that, so a transaction with, say, three detail lines makes get() throw on the fourth pass.

I bound each loop by both 10 and the list size rather than padding the list or catching the exception. That keeps the 10-row cap and the page-space break as they are. It also reads as exactly the rule the comment describes. The second loop does not reset linePrintedCount, so the same bound also stops it when a leftover count is already at or past the size.

Tests should cover an empty list, a list shorter than 10, exactly 10 and more than 10, checking the rows printed and that nothing throws.